The collection and home screens are hard to read and maintain. The category view model exposes its page flow as `pageStage`, which reads like a typo for `pageState`. The screens hold state in locals whose names say nothing, such as `stf`, `stps`, `saveid`, `pageids` and `eventFingerPrint`. They also keep leftover state that nothing reads: a single and a multi selection holder in the collection screen, and a flag in the home screen. I want clear, consistent names and the dead state gone, with no change to what either screen does or fetches.

In `CollectionScreen`, the code collects `categoryViewModel.pageStage` into `stf` and the section flow from `MovieViewModelshare` into `stps`. It keeps the chosen filter value in `saveid`. A `LaunchedEffect` keyed on `saveid.value` clears the movie states and calls `getSection` with that value as `name`. The filter row builds a map called `pageids` from pageId to pageName, using a scratch map named `s`. Two more holders, `SmultiSelected` and `MultiSelected`, are remembered. The only write to either is `SmultiSelected.value = it` in the item click handler, and I can find no read of either. So they cost two remember slots and two imports, `mutableStateMapOf` and `MediaDataItem`, and they do nothing.

The names are the real problem. `saveid` holds whatever the filter button passes as its second argument, and that value goes straight into the `name` parameter of `getSection`. The map it comes from has page names as its values, so it is probably a name and not an id. I will call it `selectedPageName`, the map `pageNames`, its builder `names`, and the two collected flows `pageState` and `sectionState`. `pageState` and `sectionState` are the names `HomeScreen` already uses, which keeps the two screens consistent. The view model property `pageStage` becomes `pageState`, matching the `repository.pageState` it wraps and the `PageState` type.

A rename of a public view model property breaks every caller. `HomeScreen` reads `pageStage` and needs updating. I still need to search the project for any other reference, because anything missed will fail to compile. I considered keeping `pageStage` as a deprecated alias. Since the view model is internal to the app and the compiler will flag every stale use, a clean rename is simpler. In `HomeScreen` I will also remove `flagSetter`, which nothing appears to use. I will rename `eventFingerPrint` to `page`, since it is simply `pageState.value.page` and serves as the `LaunchedEffect` key.

The edge cases concern keeping the current behaviour exactly as it is. The effect key in `CollectionScreen` must stay the same string state, starting empty, so the effect still runs once on first composition. Choosing the same value again must still leave the key unchanged. The call must still ask for `categoryIndex = 0` and `"ar"`. The `remember` block that builds the page map keeps no keys, so it still captures the list once while it stays non-null. I am renaming things, not changing any of this. In `HomeScreen`, the effect key is the same expression under a new name, so it still reruns only when the page value changes.

Deleting the `SmultiSelected` write from the click handler leaves the rest of that lambda untouched, including the branch that calls `screenViewModel.setScreen(6)`. I will confirm that the handler's last expression had no role as a return value. Otherwise the handler type might care.

To check the change, the project must build, with no remaining references to `pageStage`, `SmultiSelected`, `MultiSelected` or `flagSetter`. A test should pin down three things. Choosing a filter button clears the movie states and requests the section with the selected name, page 0 and `"ar"`. The first composition issues one request with an empty name. Clicking an item still navigates as before. On the home screen, a test should confirm that the section fetch still fires once when the page becomes non-null and loading is done.